The alert manager, like a few other classes, carries casts that do nothing: to the type a value already has. They raise redundant-cast compiler warnings and clutter the code. I want them gone with no change in behaviour, especially the locking around the list of proxy-activated alerts.

In AlertManager, both places that guard proxyActivatedAlert wrap it in a cast to Vector<ProxyActivatedAlert> before using it as the monitor in a synchronized block. The field is probably already declared with that type, so the cast only produces a redundant-cast warning. The same pattern shows up elsewhere: an int cast on a value that is probably already an int in GPSWayPointManager, and a short cast on the result of getShort in Alert. These can be cleaned up together.

Locking is the one thing to get right. A cast does not change which object a block locks on. With or without it, the block locks the same object reference, so the add in the alert-checking path and the loop in removeProxyActivatedAlert still lock on one monitor. Before dropping the cast I should confirm that the field's declared type really matches, so the code still compiles without an implicit conversion. No test should need to change. A clean build without these warnings and the existing behaviour of adding and removing proxy alerts confirm the work.